The first-page tab in the main screen is hidden and the app opens on the all-categories screen instead. The first page should be a visible tab again and the start screen, loading its picture banner and course list in place of the placeholder rows. Its behaviour needs to be pinned down by tests, and the fragment's source should be tidy enough to work on.

I am bringing the first page back as the opening tab, and this fragment carries several imports that nothing in it refers to: DialogInterface, xUtils' HttpException, ResponseInfo and RequestCallBack, the nested ImagePageAdapterListener, and org.json's JSONObject. The rest of the file stays as it is. HttpUtils and HttpRequest stay imported, so I am only dropping names that have no use, not changing how the page loads data. Leaving them adds noise and suggests callbacks or JSON parsing that the class does not do. Since this is only a cleanup, I will check that the class still compiles and that nothing in the same package depends on these imports.

The real work for this task is in other places. The banner's auto-turn should run on its own Handler, not on the view's post queue, and the video player should remember the SurfaceHolder it receives in surfaceCreated and clear it in surfaceDestroyed, instead of asking the SurfaceView whether its surface is valid. The main-activity test has to expect main_tab_0 to be visible and the FirstPageFragment to be shown first. It should wait until the banner adapter exists and the "AAALLL" placeholder row is gone. A new fragment test under Robolectric should cover tab switching, sign-in with bought courses, and the popup and video paths.